Handler messages across the recharge library use bare integer codes like 101–109. The senders, such as the order-pay visibility messages, and the receivers in the switch statements are hard to read and easy to mismatch. Each code should have one shared, named meaning used everywhere.

In this file, the card-id check posts message 107 when the card id is missing, empty, or at most 16 characters long. It also posts 107 when the card doesn't match sh_ljid or the count sh_a isn't positive, and it posts 108 when the pay view should show. It sets LNTReData.order_pay_view to match. Nothing at the call site explains what 107 and 108 mean except the comments. The other senders and handlers (PowerUtil, OMAUtil, Balance, Record, AddRechargeHandler) repeat the same kind of literals for power on/off, transmission, and OMA connect.

I'll put named constants in Const under util and use them on both sides: ORDER_PAY_GONE and ORDER_PAY_VISIBLE here, plus the power, transmission and OMA names elsewhere. The values must stay exactly the same. The named constants are safer than local comments because any receiver still switching on 107/108 keeps working, and switch cases need compile-time constants anyway. I still need to check which handler consumes 107/108 and convert it too. A test should confirm each branch sends the same what value and sets the same order_pay_view as before.